When a player casts an ability, the server accepts the cost, ability type and cooldown that the client puts in the cast packet. A modified client can send a negative cost to gain cursed energy, report an innate ability as learned to cast it while suppressed, or send a zero cooldown. The server should decide cost, type and cooldown from its own view of the ability and the player, whatever the packet claims. Casting rules should hold no matter what the client sends.

In `AbilityUseC2SPacket`, the handler reads `cost`, `type` and `cooldown` straight from the buffer and uses them for the energy check, the suppression check and the cooldown it records. The registry lookup of the ability happens later in the same handler, so the trusted values are already reachable. The client only checks against its own state, so anything that skips those checks can put any values in the packet.

I'll keep reading the three fields and discard them. That leaves the wire format alone, so the client's sender doesn't have to change. Once the ability is resolved, I'll take the type from the ability and the cost and cooldown from new per-player server methods on `Ability`. The base methods return the fixed `COST` and `COOLDOWN`. I can't reuse `getCost`/`getCooldown`, because `BloodUtility` and `BloodManipulation` override those to switch sub-abilities through the client-side `isInConvergence`. Their server overrides have to ask `isInConvergenceServer(player)` and delegate to the matching sub-ability's server method. Both copies of each class need this. Any other ability whose client cost or cooldown depends on client state probably needs the same override, and that still needs a look.

In `CastingRulesTest`, I'll split `send(id)` into an overload that takes the cost, type and cooldown to put in the packet. While suppressed, sending `nail_bind_curse` as LEARNED with cost -100 must still give "You cannot use innate abilities while suppressed!" and leave energy at 100. Back out of OP mode with 1000 energy, sending `uppercut` with cost -100 and cooldown 0 must subtract the registry cost and still put `uppercut` on cooldown in `cooldownManager`.